Screens launched through ActivityLauncher only report back when they close via finishWithResult. If the user presses back or the screen is finished some other way, the caller's callback never runs and waits forever. A screen closed any other way should report RESULT_CANCELED to its callback.

Today BaseGalveraActivity only calls ActivityLauncher.deliver from inside finishWithResult. Any other exit skips the callback entirely: the back button, a plain finish(), or the system tearing the screen down. I want a single hook that every real exit passes through. That is onDestroy, not one back-press override per exit path. I gate it on isFinishing() so a configuration-change recreation does not report a cancel while the screen is still alive. The cancel goes out with an empty Intent and Bundle.

After finishWithResult, onDestroy runs too and calls deliver again, this time with RESULT_CANCELED. So I need to confirm that ActivityLauncher.deliver drops the callback after the first delivery and ignores later calls. Otherwise the real result would be followed by a cancel. Tests should pin three things. Destroying a finishing screen without a result gives RESULT_CANCELED. finishWithResult delivers its own code exactly once. Recreating the screen delivers nothing.